On ChromeOS, a recording made with the webcam method always uses whichever camera the webcam view opens by default. Users with more than one camera, such as a built-in camera and a USB one, cannot pick which camera to record from, and they cannot mirror the preview. When webcam recording is chosen in the recording overlay's settings, a camera list panel should appear beside the settings. From it the user can pick a camera and toggle flipping. The panel should stay hidden for screen-only recording and hide again once recording starts.

Today the overlay builds its side panels in one place: setting, size, max time, microphone, computer audio, delete and truncate. Each is added to root with panelParams and starts INVISIBLE. When the recording method changes, the handler only toggles the frame's webcam view. It is GONE for Screen and otherwise visible and bound to the lifecycle. Nothing exposes which camera that view uses, so the camera cannot be chosen.

I'll add a ChromeosListWebCamView as a new panel, held in a nullable field like the others. I'll anchor it with panelParams(menuView.root.id, endOf = setting.root.id) so it sits next to the settings panel. Its callbacks go straight to frame.webCamView. Selecting a camera calls changeCamera and returns true. The flip toggle calls flip() or unFlip(). The list view and the webcam view stay decoupled, and the overlay wires them together. This matches how the other panels are already connected to the frame.

When the method changes, the panel calls chooseDefaultCamera only for non-Screen methods. I run it through viewManager.hideArrowListWebCamViewRecordView(true, this), which probably hides the panel's pointer arrow, though I should confirm what that helper does. The panel becomes VISIBLE for webcam methods and INVISIBLE for Screen. I use INVISIBLE rather than GONE because it matches the other panels and keeps layout anchors stable. Two places also need updating. The initial INVISIBLE list has to include the panel. The start-recording path, which hides all settings panels before addFrame, has to hide it too, or it would float over the recording. The teardown that nulls the fields should clear the new field so the view isn't leaked.

There is an edge case in the ordering. The panel-building code uses frame.webCamView in the callbacks, so the frame binding has to exist when they fire. I'll check that a selection can't arrive after teardown. The test should go in the existing Chromebook recording job test. After clicking viewWebCam in the settings view, it should assert that the list panel is VISIBLE alongside the webcam view. It would also be worth asserting that the panel is hidden again after recording starts.